The action button on the slayer task list passes its content body to Compose without saying that the body takes three arguments (the row scope, the composer and the change flags). Button content is called that way, so it probably does not render. The button should show its themed content again.

Today the slayer task list builds the button body as a ThemeContent that captures themeIndex with case selector 10. It wraps that in rememberComposableLambda under key -1561817463, casts it to Function3 and hands it to ButtonKt.Button. ThemeContent looks like a shared body class that switches on its selector, and nothing tells the wrapper how many arguments this case takes. So the three-argument call that Button content receives probably does not reach the body correctly. The same trouble shows up wherever such shared bodies are used as Function3 content, as in the FlowRow rows and the menu singletons. Those now state their arity explicitly.

I could write a dedicated Function3 class just for this button. Chaining arity(3) onto the existing ThemeContent matches how the other call sites are being fixed, and it keeps themeIndex, the key, the flag 54 and the Button arguments exactly as they are. A test should render this screen and check that the button's content appears, and that invoking the composed lambda with three arguments reaches the themed body.